Tapping the symbol title on a market depth screen opens Time & Sales, but the screen does not know which symbol it came from. It falls back to the trades of whatever symbols are subscribed, so the list can mix in other instruments. The rows probably do not name their symbol clearly either. Opened from a depth screen, Time & Sales should list only that symbol's trades, newest first. Each row should show the symbol's name. A test should hold this for a symbol other than the first watchlist row, so that a match on the first row by chance is not enough.

Today the Time & Sales fragment is built with a bare newInstance(), with no arguments. Its presenter has no symbol to list, so it shows trades for the symbols currently subscribed. The depth screen's title opens it, but the test for that only checks that the list holds the day's trade count for one instrument, at most 100, with some trade of positive amount, ordered newest first. It always uses the first watchlist row. When that is also the only symbol in play, the test cannot tell "this symbol's trades" apart from "everything subscribed". The rows' symbol text probably comes from a formatted name, and the SymbolInfo name setter fills symbolName and fullSymbolName but not formattedName. That would leave the row label empty for symbols built through that setter.

The fix I want is to hand the symbol to the screen. newInstance takes a SymbolId and, when it is non-null, puts its string into the fragment arguments. In onViewCreated, before super runs, the fragment sets it on the presenter so that it is there when the presenter attaches. A null id keeps the old behaviour, the subscribed symbols. Passing the id through arguments, not through a setter on the instance, lets it survive fragment recreation. The name setter should also fill formattedName, so the quoted name matches the bracketed one. The depth screen's title handler has to pass its own symbol id, and the presenter needs setSymbolId and must filter on it. I still need to look at both of those.

On the test side, MarketDepthTest.openDepth and symbol take a row index instead of hard-coding position 0. The existing callers in MarketDepthTest, QuickOrderTest and SnapshotTest pass 0, which keeps their behaviour. The Time & Sales test uses row 1 (GBPUSD per the comment), so other symbols are subscribed and a leak would show.

The test should pin down three things. Every history item's SymbolId equals the chosen symbol's. The first laid-out row's symbolName text equals the instrument's symbol from the stub data. The existing checks still hold: the count matches the day's trades for that instrument, some trade has a positive amount, and times do not increase down the list. The row has to be laid out first, at 1920 height like the watchlist, or findViewHolderForAdapterPosition returns null.